The property-fee bill popup shows wrong details. The house area loses its fractional part, so 181.5 m² appears as 181. The per-square-metre rate is always the fixed text 2.12, whichever community is selected. After the popup is closed and a new bill is queried, the previous selection carries over, so pressing confirm can pay the old bills before anything new is ticked. The popup should show the exact area and the selected community's rate. A fresh query should start with no selection.

In XiaoquAddressAdapter's checked-change handler, area is an int. The compound `area += Float.parseFloat(...)` therefore truncates, and two selected rows summing to 181.5 are shown as 181. Making area a float fixes this. The stale comment about truncation has to go, while the note about NumberFormatException stays. The money sum is already a float. In WuyeJiaofeiActivity, onEvent hardcodes "2.12" in the content text. The selected community's price is already available as data1.get(spinner.getSelectedItemPosition()).getPrice(), so I'll use that rather than keeping a constant or storing the rate elsewhere. The total still comes from the server's price, not from rate times area.

The stale selection comes from `logs`. The query click listener rebuilds the popup but never clears `logs`. If the user dismisses the popup and queries again, pay_money still has the old log_ids and can pay bills that were never ticked in the new popup. Resetting `logs = null` at the start of onClick makes a new query begin empty. Because logs is null until an item is posted, the confirm path should fail the same way an empty selection does, probably with the network-failure toast, and not reach the pay endpoint.

The existing test should expect "房屋181.5平". I'll extend it: dismiss the popup, select the second community and wait for IDConfig.WUYE_ID to become "3", then query bills again. Pressing confirm before ticking anything should produce "网络请求失败，请检查网络", and the last pay params should be the same object as before, showing no pay request was sent. After ticking one row, the text should read "房屋110.0平/物业费按每平1.80收取" with a total of "198.0".